Several catch blocks in the crypto and advertising-ID helpers end with a stray `Unit` expression. It does nothing, reads as if it meant something, and draws lint and IDE warnings. Clean it up without changing what these helpers return when an exception occurs.

Three functions share one pattern: `cryptAsSignSHA1ForGUID`, `cryptAsSignSHA1ForFirebase` and `Context.getAdvertisingId`. Each assigns a result inside `try` and returns a variable declared before it. Each `catch (e: Exception)` body holds only `Unit`. That value is never used, because the try/catch is a statement and not an expression whose result feeds the return. So `Unit` is pure noise. The fix is to leave those catch bodies empty. When the digest or `AdvertisingIdClient` call throws, the functions still return whatever `hash` or `id` held before the `try`. For `getAdvertisingId`, that is the value from before the early-return check. I considered logging the exception instead, but that changes behaviour and belongs in a separate decision, so I keep this change purely cosmetic.

This goes alongside similar tidy-ups elsewhere, such as named constants for magic values, and none of it touches logic. The existing tests, if any, should still pass unchanged. A useful check is that an exception path still yields the pre-initialised fallback value.